The model classes mark their JSON key names with an unclearly named annotation, `r4.b_2`, and some also use `json.JsonKey`. We want them to use the standard Gson `SerializedName` annotation throughout. That way the mapping is readable, and Gson honours it when it reads and writes these objects.

TariffInfo maps eight private String fields to capitalised JSON keys such as "CountryCode", "LastUpdateTime" and "TariffID" through `@b_2`. It is unclear what `r4.b_2` is, and probably Gson does not read it. If so, the keys would fall back to field names like `countryCode`, which do not match the payload. I am replacing the import and every annotation with `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. The fields, getters, toString and the raw-string update times stay as they are. I am not renaming any fields to match the keys. The annotation keeps the Java names independent of the wire names.

The same swap is needed in the other models that use `b_2` or `json.JsonKey`, for example RecordingConfig, LoginData and the Ap*Template classes. A test should take a sample TariffInfo payload and deserialize it with Gson. It should then check that the five getters return the expected values, and that toString shows the country name and both update times.